When a bus booking request fails, the whole request body is attached to the crash report. Only the token is stripped today, so the PIN, session id and tokenizer still reach the crash logs. These values should be blanked so they are never sent to crash reporting.

In catchBusBooking the request body is turned into a string and attached as the "request" custom key. The only cleanup is replacing body["token"].toString() with an empty string. That removes the token value, quotes included, but leaves `credential_data.pin`, `credential_data.session_id` and `additional_data.tokenizer` in the report. I keep the same string-replace approach and chain three more replacements. Each one looks up the nested value through asJsonObject and replaces its serialized form, quotes included, with an empty quoted string. The report keeps the request's shape, with empty values in those three fields.

I am not building a filtered copy of the JsonObject, to keep the change small and consistent with the existing token handling. Some edge cases still need a look. If `credential_data` or `additional_data` is missing or not an object, asJsonObject will throw inside this catch handler. A blanked value that also appears elsewhere in the body gets replaced there too. A test should pass a body with all four fields and check that none of their values appear in the string handed to setCustomKey.